Several private helpers and fields have names that say the wrong thing. A rationale callback is called onImageChosen, and a field holding an image loader is called adManager. They should be named for what they actually do, so readers are not misled when tracing the permission and image-loading flows.

In CreationLauncher, the listener passed to setOnRationaleListener forwards to onImageChosen. That method only calls ImagePicker.showRationaleDialog with the activity and token. Nothing is chosen at that point; the permission rationale is being shown. The real outcome arrives through onPermissionResult. The same thing happens in StartMain_Activity, where handleCameraResult and handleGalleryResult only show a rationale dialog. In MyCreation_Activity, the field adManager holds the ImageLoader singleton and initAds configures it, even though real ads go through AdHelper. I'll rename these to showRationale, showCameraRationale, showGalleryRationale, imageLoader and initImageLoader.

Apart from the package-private adManager field, these are private members, so the only callers are the lambdas, the initAds call in onCreate and the CreationAdapter construction in the same files. The comment in onCreate about ordering also has to be updated so it names initImageLoader and imageLoader. Behaviour should not change. A build plus a quick check that the rationale dialog and the creations grid still appear is enough.